The mall tests cannot work with the purchase popups that appear when a user taps "buy" on a patent detail screen. A new test of favouriting and buying patents needs to read fields in that popup, fill them in and tap its buttons, so shared test support is wanted.

MallTestBase, which extends AppTestBase, already gives subclasses helpers for driving activities and finding views, but nothing that reaches a PopupWindow. The buy flow on the detail screens opens a popup whose content view holds the budget field, the purpose choice, the month seek bar and the submit button. A test therefore needs a way to get at the popup's views. Popup windows live outside the activity's view tree, so the existing activity-based lookups won't find them.

Robolectric's shadow application tracks the latest popup window, so I'll expose popup() to return its content view, and clickPopup(id) to find the view by id, perform a click and then idle the main looper so any posted work runs before the assertions. Since it only reads the latest popup, tests must act on the most recent one. If no popup has been shown, the call will fail with a null reference. The new purchase test should pin down the validation toast when the budget is empty and the recorded buy fields after submitting.